The transport map view model starts a separate vehicle-loading coroutine in its constructor, even though the vehicles already arrive with the periodic timer updates. This means the same data is fetched twice, and work starts before the screen is ever resumed. The model should rely on the timer's updates only. The check that decides whether transport is shown asks whether a setting is "visible on map", when what it should ask is whether the feature flag is enabled. The favorite-route repository also needs to be taken from its current package.

Right now the constructor registers with EventBus and then launches TransportLoadJob on the view model's scope, before it builds TimerUpdate. The comment on the registration says it happens before that job so region events can come in. TimerUpdate drives updates from the lifecycle, and the vehicles probably come through TransportSelectionUpdater on each tick. That makes the extra job a second source of the same data, and it runs even when the screen never reaches ON_RESUME. I will drop the launch and its import. The EventBus registration stays where it is, and its comment will now say that vehicles come with the timer's updates. I prefer this to keeping the job and skipping the timer's vehicle part, because the timer is already tied to ON_RESUME and keeps filterState at NotInitialized until then. Having a single path fits that design.

In the enable check, preferencesManager.isSettingVisibleOnMap is called for SHOW_TRANSPORT_ON_MAP and SHOW_ONLY_FAVORITE_ROUTES. Both are feature flags, so the question should be isEnabled. The logic stays as it is. If SHOW_TRANSPORT_ON_MAP is on and any type is visible, the result is enabled. Otherwise, if SHOW_ONLY_FAVORITE_ROUTES is off, the result is disabled. FavoriteRouteRepositoryDb now lives in app.api, so the import moves there. I still need to confirm that isEnabled exists on the preferences manager, and whether isSettingVisibleOnMap has other callers or can go away.

Other places probably also depend on TransportLoadJob. It may be deleted, and any tests that build it need updating. One edge case is the gap between construction and the first timer tick. Vehicles may only appear after the first update, so I should check that the UI handles an empty initial state. Tests should check three things. Constructing the view model does not trigger a vehicle load. After ON_RESUME, the timer's update delivers vehicles. The two flag combinations in the comment give enabled and disabled as it describes.